When a clock page is paused and later resumed (switching pages or returning to the app), the analog hands pick up from their old angles instead of the real time, so the clock shows the wrong time. Every clock page should show the current time again, and its text-to-speech should work, each time the page comes back into view.

Right now Clock1 calls setTime with the current hour, minute and second, and creates textToSpeech with the UK locale, only once, in the setup method that also sets sleepTime and calls UpDateUI. After that, each tick of updateTimerThread only adds fixed increments to the hand angles. onPause removes the callbacks, so no ticks happen while the page is away. On return, onResume just posts the runnable again, and the hands carry on from wherever they stopped. The longer the page was paused, the further behind it is. Clock5's own comment says this outright: setTime runs once, so the angles are never re-read from the clock.

My fix is to move the setTime call and the TextToSpeech construction into onResume. They go after UpDateUI and before postDelayed, so the first tick builds on fresh angles. I'm not adding a catch-up step in the runnable, because re-reading the clock on resume is simpler. I'll apply the same move to Clock2 through Clock6 and update Clock5's comment. Building a new TextToSpeech on every resume means any earlier instance should probably be shut down in onPause or onDestroy, and that still needs a look. Initialisation is asynchronous, so Speek_Speek, which runs right after in several clocks, may fire before the UK locale is set. A Robolectric test should resume a paused fragment after the time has moved on, and check that the angles match the new time and textToSpeech is non-null.